The SMS code input screen in the authorization flow shows its code slots with no visible colour: they come out transparent because the screen's theme does not supply the slot colours. The slots should take real colours from the screen's theme so users can see where to type the code.

The authorization jobs test drives the phone step, waits for the SmsCodeInputFragment view to appear, types "123456" into codeInput and checks that the next activity starts. It never looks at how the code slots are coloured. That is why the real symptom went unnoticed: the slots read their colour from a theme attribute, codeEditTextAvailableColor in the components module, and when the hosting screen's theme leaves it unset, the colour resolves to transparent. The fix probably belongs in the theme used by the authorization screen, and I still need to check which theme that is.

To guard against this, I want the test to resolve that attribute against the fragment view's own context theme with TypedValue and resolveAttribute. It should assert that the attribute resolves and that its data is non-zero. Using the view's context, not the application's, checks what the fragment actually inflates with. The check goes right after the fragment is found, before any text is typed. This needs an import of TypedValue. A single attribute is a reasonable proxy. The other slot colours should probably be set in the same theme entry.